The dispatch runnable's switch is cluttered with local variables that are assigned and never used. Several cases read static fields such as ReportingActivity.version, JobInfoSchedulerService.a, Platform.sdkInt and AudioOutput.releaseLock into throwaway locals. The header-logging case pulls a marshaller and a BitSet into locals it does not need, and the switch copies this.action into a local for no reason. This produces unused-variable warnings and makes each case harder to read. The same clutter is in the related dispatch callback. The dead reads should go, unneeded imports with them, and no case's observable behaviour should change.

Right now run() copies this.action into a local named action and switches on that. Inside the cases there are assignments whose values are never read. Case 0 stores ReportingActivity.version. Case 7 stores JobInfoSchedulerService.a. Cases 10 and 13 store Platform.sdkInt. Case 11 stores AudioOutput.releaseLock into releaseLock. In the header-logging branch, Headers.asciiMarshaller goes into a local and Headers.KeyChars.validChars goes into a BitSet, and only the marshaller is used afterwards. Each case then does its real work without touching these values: registering the back callback, calling jobFinished, forwarding onAudioDisabled or onVideoDecoderReleased, and flushing and releasing the track.

The plan is to delete those locals outright. I switch directly on this.action. In the header case I pass Headers.asciiMarshaller straight into the Headers.Key constructor, so the key gets the same marshaller as before. Once validChars and sdkInt are no longer referenced, the BitSet and media.Platform imports become unused and go too. The dispatch callback has the same pattern: an int[] table, a String copy of q1_2.a_2.f that is then read again directly, a ThreadPoolExecutor, and an unused filterResult. There the ThreadPoolExecutor import also drops out. I clean both files together so the warnings disappear consistently.

I could keep the values and give them a use, or silence the warnings with suppressions. That would leave the noise in place and suggest the values matter when nothing consumes them. Inlining the marshaller rather than keeping one local is the smallest change that keeps the header key construction identical.

There is one behavioural subtlety. Reading a static field of another class can trigger that class's static initialisation. Dropping the read can move when ReportingActivity, JobInfoSchedulerService, Platform, AudioOutput or Headers.KeyChars first initialise. In most of these cases the class is probably already loaded, because the code casts to it or calls into it immediately afterwards. Headers.KeyChars and Platform deserve a look at their static initialisers to confirm nothing there has side effects that this path relies on. Control flow is otherwise untouched: the default branch still handles actions 1, 3, 5 and anything above 28. The try around flush and release in case 11 is kept, so the lock still opens if either call throws.

Tests should pin down that each affected case still does the same thing. Case 0 registers one BackCallbackRegistration. Case 7 calls jobFinished with false. Cases 10 and 13 forward the counters and the decoder name to the listener. Case 11 still opens the lock when release throws. The header logger still records only names whose lowercased English form is in loggedHeaders, with values fetched through the ASCII marshaller. A build with unused-variable warnings enabled should come out clean for these files.